When the JavaScript side initializes the CGM module more than once, for example after a reload or a repeated init call, each initialization adds another sensor status listener to the CGM SDK. The listeners stack up, so the app gets duplicate onSensorStatusChange events for every status update. A repeated init should leave exactly one active status listener, so that each status change reaches JavaScript once, however many times init runs.

Today setupListeners passes an anonymous lambda straight to CGMManager's setSensorStatusChangeListener. That lambda builds a WritableMap from the SensorStatusEntity and emits it. The module keeps no reference to the lambda. Given the symptom, the SDK probably adds each listener to a list rather than replacing the old one, so every init registers one more. Because the module never kept the previous lambda, it has nothing to pass to removeSensorStatusChangeListener. I'll keep the listener in a field typed as Kotlin's Function1<SensorStatusEntity, Unit>, which is the shape the Java lambda already has since it returns Unit.INSTANCE. At the start of setupListeners, if the field is non-null, I remove the old listener and only then build and register the new one. I could guard init so it runs only once, but that would block a deliberate re-init, for example with a new secret. Replace-on-init keeps init repeatable.

The data-change listener is set through setOnDataChangeListener. That looks like a single-slot setter that overwrites itself, but I should check it in the SDK to be sure. A test should run initializeSDK twice, push one status change, and assert that onSensorStatusChange arrives exactly once. The module tests run against the rig's made-up transmitter and local server, so this test fits in easily.